The DI factory that builds GetCollectionsInteractorImpl declares its executor dependency as h.a.a.a.a.a, a type whose name says nothing about its role. Sibling factories are being moved to the same executor type under a meaningful name, lib.arch.core.domain.executor.AppScope. This one should match them so the injection graph stays consistent and its signatures are readable.

SenderCollectionInteractorFactory holds a Provider<h.a.a.a.a.a> for the executor and a Provider<CollectionRepository>. The h.a.a.a.a.a type appears in the field, the constructor, create, and newInstance, and newInstance passes the executor straight to GetCollectionsInteractorImpl. It is unclear what that name stands for. The other interactor factories, such as StoreboxDetailFactory, ChannelContentFactory and CampaignRegistrationFactory, are all being switched to lib.arch.core.domain.executor.AppScope. If this one keeps the old type, it no longer lines up with whatever now binds the executor.

I'll replace the type in all four places with the fully qualified AppScope. That matches the sibling factories and leaves the import block alone. The parameter names, the CollectionRepository side and the construction logic stay exactly as they are. GetCollectionsInteractorImpl's constructor probably has to accept AppScope too, so I still need to check it and the module that binds the executor. The get() method is not in these hunks, so I need to confirm it still compiles against the new field type. A test should build the factory with stub providers and check that get() and newInstance hand the same AppScope and repository instances to the interactor.